The circle home page fragment and its sibling list screens are full of bare numbers. The starting page is written as 1, the page size as 10, and the list's item kinds as 1 for an ad and 2 for a content row. In the home page these type numbers have to agree with what the multi-item adapter registers, and only a comment explains them, so a mismatch would quietly render the wrong layout. We want these values named in one shared place and used consistently across the circle screens. Readers should see what each number means, and a future change to the first page or the item types should touch a single spot. Behaviour should stay exactly as it is now.

Today the home page fragment resets mPage to 1 in onPullToRefresh and in each of the CircleState, CircleTag and CircleLabel event handlers. The result handler checks mPage == 1 to decide whether to take the circle header and keep the detail entity. The list is then built by wrapping each content item as a CircleHomeContentMultiEntity with type 2, and the banner, when present, with type 1. The adapter registers item_circle_ad for 1 and item_circle_home for 2 and switches on the same literals. Nothing ties the two sides together except a comment. The fans, following, user topics and reply topics fragments repeat the same literal 1 for the first page and 10 for the size.

I plan to reference a first-page constant and a page-size constant, probably defined on BaseRVFragment since all these fragments extend it and it already offers isFirstPage(). I also plan to put type constants for ad and content on CircleHomeContentMultiEntity, because both the fragment and the adapter already depend on that class. Local constants in each fragment would be simpler, but they would just move the duplication around. Keeping the types on the entity means the adapter's addItemType calls and switch cases use the same names as the code that builds the list. The type constants must be compile-time constants so they still work as case labels. I also need to check that the page constant really equals 1 and the size really equals 10, and that isFirstPage compares against that same value, so nothing changes behaviour.

On the home page no page size appears in what I'm editing, so only the start page and the types move. A test should pin down that a refresh or any of the three events resets to the first page and populates the header, and that content rows and the banner still inflate their respective layouts in the same order, with content first and then the ad.